Rich text in dialogs breaks in two ways. A '<' that starts no tag near the end of a line, such as "体力<5", should show as ordinary text instead of being parsed as a tag; today the parser can read past the end of the word. A paragraph whose last line ends in a tag, such as "<1>甲</>", must still end its line, so the next paragraph parsed after it begins on its own line. Also, `appendLines` ignores the separator it is given.

In `parseMarkup`, every '<' in a word is treated as a possible tag. The code then reads `charAt(index1+1)` and `charAt(index1+2)` without checking the word's length. So a '<' in the last one or two characters of a word, as in "体力<5", can index past the end. I want to treat '<' as a tag start only when there is room for a full tag: at least five characters remain after it (`index1+5 < length`), or the next '>' sits exactly at `index1+2`, which is a three-character tag like "</>". Otherwise '<' is plain text. This means "1<</>" keeps its first '<' as text and still closes on the second one. I prefer this guard to wrapping each `charAt` in bounds checks, because it decides text versus tag once, at the '<'.

Second, `lineStyles` is only appended inside the block that measures leftover `bufferedString`, probably only when text remains after the last tag. A line ending in "</>" then gets no style entry, and the line bookkeeping drifts. So the append moves out of that block and runs once for every line.

Separately, `appendLines` passes an always-null `cache` where the separator belongs. It should pass `sep`.

Tests should check that "体力<5|1<</>" gives two lines, 12*2+8*2 and 8*2 wide. They should also check that "<1>甲</>" followed by "乙" gives two lines, the second 12 wide.